The item details presenter for internal transfers routes scan results on bare integer request codes: 10 for product, 19 for lot, 14 for product owner, 11 for source location, 15 and 16 for packages, and 18 for packaging type. The same codes are compared elsewhere in the file, including the GS1 package check and the filtering of multiple scan results. Readers have to know from memory what each number means, and a mismatch with the scanner's codes would fail silently. The wanted outcome is that every scan branch here names its purpose and stays in step with the scanner's own definitions. Behaviour must not change.

Today the presenter switches on raw numbers in its scan-result handler. Code 10 builds a ProductVariant and calls applyProduct with the quantity. Code 19 builds a StockProductionLot and shows a toast when the lot's product differs from mProduct; otherwise it calls applyLot. Code 14 applies a Customer and 11 applies a source StockLocation. Codes 15 and 16 share one branch: the package becomes the destination only when mSourcePackage is set and allowChooseDestPackage is true, and otherwise it replaces the source package. Code 18 applies a ProductPackaging. The GS1 path applies a package as the source only when its requestCode equals 15. filterMultipleScanResults collapses the results to the current product when the code is 10 and mProduct is non-null. The only thing tying these numbers to their meaning is the occasional comment.

BaseScannerFragment is where these codes belong, so I reference its REQUEST_CODE_SCAN_* constants and write no local copies. Local copies would bring back the drift risk this work is meant to remove. I could also move to an enum, but the codes travel as ints through the scanner and into activity results, so named int constants fit without changing any signatures. The constants must be compile-time values for the switch cases to compile. Each one must keep the exact number it replaces: PRODUCT 10, SOURCE_LOCATION 11, PRODUCT_OWNER 14, SOURCE_PACKAGE 15, DESTINATION_PACKAGE 16, PACKAGING_TYPE 18, LOT 19. If two constants shared a value, the switch would fail to compile, which is a useful guard.

The 15/16 fall-through has to stay as two case labels on one branch. The GS1 check must keep matching only the source-package code and not the destination one.

The same clean-up belongs in the sibling presenters that switch on these codes, InternalTransferPresenter and InternalTransferMultiplePresenter. It also fits the Odoo 11 transfer fragment's result and request codes, which may need constants from WarehouseService for the skipped and complete results. Tests should check that each named code routes to the same apply method as before. They should cover both outcomes of the package branch, and confirm that filterMultipleScanResults still collapses to the current product only for product scans.